Every time the "my requests" list in the nav fragment refreshes, it gets a brand-new layout manager. This throws away the list's current layout state, such as scroll position. Refreshing should update the contents while leaving the list's existing layout alone.

In refreshMyRequests, the onSuccess callback of MyCarController.getRepresentNewMyCar always assigns a fresh single-column vertical StaggeredGridLayoutManager to binding.requestList. It does this before it reuses or creates the MyRequestsRecyclerViewAdapter. The refresh can run many times, including with force, so each call replaces a working manager. The RecyclerView then re-lays out from scratch, and whatever state the old manager held, most likely the scroll position, is lost. The adapter is already reused when it exists. The layout manager should be treated the same way.

My fix is to create and assign the manager only when layoutManager is null. I could move the setup to view creation instead, but guarding it right here keeps the change local and works for every call path. A test should check that a second refresh keeps the same layoutManager instance and the same scroll position, and that the first refresh still installs a manager.